The usage-stats flag named "dirty" actually means "the full usage data has been loaded", which is the opposite of what "dirty" normally means. Callers that check it to decide whether to fetch are confusing to read. The flag should be renamed so its meaning is obvious.

In UsageStats the boolean `dirty` starts as false, and the class exposes it through `setDirty` and `isDirty`. Callers read it as a "loaded" marker. ChildUsageViewHolder calls `loadUsage()` when the selected day is DaysAgo2 and `!child.isDirty()`. ReportingFragment triggers the activity-log fetch when the filter is ActivityLog and `!reportingData.isDirty()`. So `isDirty() == true` really means "already fetched". Anyone reading "not dirty, so load" will likely misread it as inverted logic. I'm renaming the field and accessors to `fullyLoaded`, `setFullyLoaded` and `isFullyLoaded`. The initial value of false and the fluent return of the setter stay as they are. Flipping the polarity to something like a "stale" flag would mean inverting every call site, and that risks behaviour changes. A pure rename keeps every condition the same.

Every caller of `setDirty` and `isDirty` has to be updated, including places that set the flag after a load finishes. Those callers are probably elsewhere, so I need to search the project for them. Because nothing in the logic changes, a test should confirm that a fresh UsageStats reports not fully loaded. It should also confirm that setting the flag makes it report fully loaded, and that the activity log still fetches only on the first switch.